The player screen's setup code is cluttered with lint warnings. Every view lookup carries an explicit cast to its widget type, such as ImageButton, SeekBar, Chronometer, CheckBox, ListView or LinearLayout. The time labels wrap an already formatted time string in String.valueOf before displaying it. Both are redundant at the project's current build level and make the code harder to read and review. I want the player activity, and the settings activity that uses the same lookups, cleaned of these redundancies. The player must look and behave exactly as it does now.

Today PlayerActivity's onCreate fetches each control with findViewById and casts the result: the start/pause, next and previous ImageButtons, the progress SeekBar, the two Chronometers, the replay and autoplay CheckBoxes, and the main ListView. The ad-setup code does the same for a local LinearLayout before adding the Facebook banner to it. The progress code sets chronometer text with String.valueOf(PlayerService.getTimeString(...)). This happens in three places in the duration/reset branch and once in the updater that runs while playing. None of this is broken. The IDE flags the casts as redundant and the valueOf calls as needless, and that noise hides real warnings.

The casts are redundant because findViewById is generic in the API the project compiles against. The target type is inferred from the field or local being assigned. So I can drop each cast and let inference supply the type. The compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. Runtime behaviour is therefore unchanged. The one thing I should confirm is that the compile SDK really supports the generic signature. The code wouldn't build otherwise, so the compiler will tell me.

For the chronometer text, getTimeString is probably declared to return a String. If so, String.valueOf on it is an identity call for every non-null value. The one difference is null: String.valueOf of a null object yields the literal text "null", while passing null straight to setText shows an empty label. I need to look at getTimeString in PlayerService to check it never returns null. It formats an int of milliseconds, so that seems likely. If it returned a CharSequence instead, setText would accept it directly anyway.

I'm keeping the edit to removal rather than doing something larger. I considered view binding, or a small helper to fetch and wire views. Either would change structure, touch layouts or build config, and add review risk for what is purely a readability fix. The listener attachment order stays exactly as it is, including the comment that the checkbox listeners are attached before setChecked so each call writes its pref. I'm deliberately not touching that ordering here.

The same cast pattern exists in AppSetting, where the replay and autoplay CheckBoxes are looked up. I'll clean those two lookups in the same pass so the codebase stays consistent. Anything else in the project that calls findViewById with a cast can be handled the same way later. That isn't required for this fix.

There's little new behaviour to test, so verification is about pinning down that nothing moved. A build must succeed with the casts gone, which proves inference resolves each type. The player screen should open without a ClassCastException, which shows every ID still maps to its declared widget type. The finish chronometer should show the track length once a track is loaded. Both chronometers should read the formatted zero time when there's no player. The start chronometer should advance during playback. The replay and autoplay checkboxes on both screens should still reflect and persist their prefs. The banner should still be added to its container.